The weather background gif is picked by matching the condition name against gif names. On devices set to some languages, such as Turkish, lowercasing changes letters like "I", so conditions fail to match and the wrong background or none shows. Matching should work the same in every locale.

In ThemeHelper, the weather condition's toString, for example "PARTLY_CLOUDY_NIGHT", is lowercased and its underscores become spaces. The result must equal GifItem.getName() exactly, case included, and the first matching item is used. The bare toLowerCase() takes the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so names with an I, like "PARTLY_CLOUDY_NIGHT", come out as "partly cloudy nıght", and no gif item matches.

The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I considered comparing with equalsIgnoreCase on the gif names instead, but the comment sets exact-case matching as the rule, so a fixed locale keeps that rule while making the result independent of the device setting. Other places in the project that lowercase identifiers probably deserve the same check. A test should set the default locale to Turkish, then confirm that a condition containing "I" still resolves to its gif.